The full-screen camera image screen for 2G/4G live streams still uses the old toolbar setup (`initToolbar` plus `showBackButton`) and the old image-loading helper. Move it onto the shared toolbar setup and the common image loader that the related camera screens use, so the loading indicator and back navigation behave the same everywhere.

Today `Live2g4gFullScreenImageActivity` calls `initToolbar()` and then `showBackButton()` before setting the status bar color and the back icon. It loads the picture through `ImageUtils.loadImage`, passing the activity, `ivFullScreen`, the binding's `loadingImage` view and the image URL. The neighbouring list screen, `Live2g4gImagesActivity`, and the `ImageAdapter` are moving to `setupToolbar()` and a common `ImageLoader.load` that takes the same arguments. If this screen stays behind, the camera flow uses two loaders, and the old helper probably cannot be retired.

I'll replace the two toolbar calls with a single `setupToolbar()`. I still need to check that it also enables the back button, since `showBackButton` goes away. The image call changes to `ImageLoader.load` with the same four arguments, and the import switches accordingly. The "imagedata" extra handling and the caption binding stay as they are. A test should open the screen with an Image extra. It should then check that the back arrow appears, that the loading view shows and then clears, and that the caption matches.